The case details screen's click and text handlers are private, so the shared listener classes other screens are starting to use cannot call them. The camera-permission path also reports an IOException through an unclear helper call instead of an ordinary stack trace. Listeners defined outside the activity should be able to drive comment input, file-size acknowledgement and option selection without the behaviour changing.

Right now the comment watcher, the file-size dialog's acknowledge handler and option selection are wired from inside the activity, so onCommentTextChanged, onFileSizeDialogAcknowledged and onOptionSelected can stay private. Elsewhere, inline lambdas are being swapped for standalone listener and dispatcher classes, like the item-click listener built with the host, the adapter list and an index, and those classes need to reach these handlers. I'm making onCommentTextChanged public and onFileSizeDialogAcknowledged public static. The shared dispatchers pass the host first, so for option selection I'm adding a static method that takes the activity followed by the items, the DialogInterface and the index, and forwards to the instance onOptionSelected. That fits the dispatcher's calling convention, so it needs no special knowledge of this class.

While I'm in the camera branch, the IOException from dispatchTakePictureIntent goes to kotlinx.coroutines.sync.a_2.n, which is unclear. I'll use e.printStackTrace(), matching the other inquiry screen. Whatever builds the dialogs and watchers may need updating to use the new listener classes, which I still need to check. A test should pin that an empty comment still disables imgSend at alpha 0.5, and that selecting an option through the static path gives the same result as the instance call.